The page size of 20 is hard-coded as a bare literal in many places across the GBXX screens and the API manager. It appears in request arguments, in `setNoMore` calls and in default `pageSize` fields. To change the paging size today, every one of these spots has to be found and edited by hand, and any missed spot leaves requests and "no more" handling out of step. The size should be defined once, and every list should follow it.

In this activity, `requestCourseResources` calls `GBXXApiMgr.getPersonalArchives` with `mPage`, a literal 20, the user name and `studyStatus`. The same literal is repeated elsewhere in the module. It appears in the notice, exam, course-resource and rank-list defaults in `GBXXApiMgr`, and in the `setNoMore(true, 20, …)` calls of the class list fragments. Nothing ties these values together, so a size change could drift between what is requested and what the list treats as a page.

I'll point all of them at one shared constant in the common consts class, `AppsConst.PAGE_SIZE`, and add the import to each file. That is simpler than pushing the size down through each API signature. The value stays 20, so behaviour shouldn't change. The existing comments and inline notes that say "20 per page" will go stale if the constant ever changes, so they probably deserve a look. I should also check for any other literal 20 used as a page size that I might miss. A test should confirm that the personal archives request still sends a page size of 20.